In the sync contact list, recycled rows show stale state. A row without an avatar can later show another user's photo, and a checkbox can appear ticked for a user the person never selected. Each row should show only its own avatar and selection, so the sync choice can be trusted.

In onBindViewHolder, a row without an avatar gets ic_no_image through setImageResource. A Glide load that a recycled holder started for its earlier row is never cancelled, so it can finish later and put the wrong photo over the icon. Calling Glide.with(context).clear(holder.avatar) before setting the icon stops that load. The other adapters need the same fix in their no-image branches. I prefer clear over an error or placeholder setup because it keeps the existing branch as it is.

The checkbox is never set from data at bind time, so it keeps whatever check the previous row had. I will set it from dialog_sync.hashMap.containsKey(position). The existing listener probably updates the map and the selected count, so I detach it before calling setChecked and attach it again afterwards. Otherwise binding a row would change the selection itself. The map is keyed by position, which only holds as long as the list order stays the same.

A test should scroll a long list with a few rows checked and confirm the checks stay with the right users and the count does not change. It should also confirm that a no-avatar row which reuses a holder from a row with a photo shows ic_no_image.